On the location tab, a member whose saved store is unknown to the server runs into trouble when they pull to refresh. The store lookup comes back not found, and the refresh spinner can keep turning instead of ending. The wanted result is that the refresh always finishes. The spinner stops and the tab stays on its empty state, with the "find a store" button and the empty-location text visible. Without this the screen looks stuck, and nothing tells the member to pick a store.

The place detail tab already shows the empty state when the member has no store. Its test waits for the find-store button to become visible and checks that the empty-location text is showing. What is missing is the refresh path. When the member record carries a place_integration_id the server does not know, such as STORE-404, onRefresh fetches api/places/STORE-404 and gets an error. The failure branch probably does not clear the SwipeRefreshLayout's refreshing flag, so the spinner stays up over the empty state. I still need to look at the fragment's error callback to confirm this.

The fix belongs in the fragment's handling of a failed or not-found place lookup. It should end the refresh and fall back to the empty state, just as the no-store case does. Stopping the spinner on success only, or on a timer, would leave this case open. Clearing it wherever the request settles covers both results. An edge case is a refresh that starts while the tab already shows the empty state. It must stay empty and must not flash stale store details.

The test extends the existing fragment test. It captures the PlaceDetailFragment instance next to its view, changes member 1's place_integration_id to STORE-404 on the stub server, and finds the swipe layout through Ids.swipeRefreshLayout. It then sets refreshing to true and calls onRefresh directly. It waits until exactly one GET to api/places/STORE-404 has gone out and the layout has stopped refreshing. Finally it asserts that the spinner is off and the empty-location text is still visible, before moving on to the existing find-store click.